The icon list for the dynamic-forms category cards builds its drawables from a generic `Drawables` holder in an unnamed package. That holder is not the module's own generated resource class, so icon references do not resolve against this module's drawables, and the file breaks or points at the wrong resources. Each category entry should resolve its icon from the module's own Android resources. The icon names and the set of categories must stay exactly as they are, so the UI keeps showing the same icons.

Right now `IconsList` is an enum whose entries each carry a drawable id and an icon name string. The ids all come from `unnamed.Drawables`, a holder class whose name and purpose are unclear. The same pattern shows up in other modules that are being reworked alongside this one. `CustomProgressIndicator` in the same `com.dranero.android.crs` area drops `Drawables`, `Colors` and `Styleables` in favor of `com.dranero.android.crs.R`. So the fix here is to import `com.dranero.android.crs.R` and reference `R.drawable.ic_order_support`, `R.drawable.ic_credit_queries` and the rest, entry by entry.

I'm choosing the module's `R` over a fully qualified name at each use site, which another module does for its resources. This file only touches one resource package, so a single import keeps the entries readable. I keep every resource name exactly as it was, from `ic_order_support` through `ic_new_specific_category`. That only works if each of those drawables actually exists in this module's resources, and that still needs a check, because a missing one fails at compile time. The `iconName` strings and the entry order stay untouched, since callers probably look entries up by name or ordinal. The enum's `var` properties are mutable and shared, and I leave that as it is because it's outside this change.

Other references to `Drawables` inside the `crs` module probably need the same switch, and that means searching for any remaining `unnamed.` resource imports. A useful test iterates over `IconsList.values()` and checks that each drawable id is non-zero and resolves through the context's resources. It should also check that every `iconName` stays unchanged, with `DEFAULT` still mapping to `newSpecificCategory`.